The UI callback classes return Kotlin's unit value through an unclear alias, `l2.y_2.a`, and this file, IntAction, does too. That hides what the return value means and ties the code to an obscure name. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the code is readable and consistent.

IntAction implements Function0, and its invoke switches on a kind. Kind 0 saves a copied ReminderSettings through the store. Kind 1 calls h on an I.g0_2 target. Any other kind invokes the target as a Function1 with the boxed value. Every branch ends by returning `l2.y_2.a`, which is probably the unit singleton under an unclear name. The meaning is lost on readers, and each callback class repeats the same odd reference.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The same swap goes into the sibling callbacks across app.ui, including the ones that hold the value in a local, so that no class still refers to the old alias. I could wrap it in a local helper, but the standard constant is clearer and already on the classpath. The behaviour of each branch stays the same; only the returned object's reference changes. If `l2.y_2.a` is not actually the Unit singleton, any caller that compares the result would behave differently, so that needs a look. A test should call invoke for kinds 0, 1 and a default kind and assert the result is Unit.INSTANCE.